Six date-conversion helpers in AppConstants (changeStringFormat, changeStringDate, changeToAPIDate, changeFromAPIDate, changeToStringDate and changeFromStringDate) name their input `strCurrentDate` and their result `str`. The input is any date string a caller passes, not the current date, and `str` says nothing about what it holds. Anyone reading or changing these helpers is misled about what they accept. I want the input and result names in all six to describe what they actually hold. Nothing else may change: every output string, the empty-string result on a parse failure and the exception on null input stay exactly as they are.

Each of the six helpers has the same shape. It builds a SimpleDateFormat for the input pattern, parses the parameter into a Date, formats that Date with a second pattern, and returns the result. A ParseException is printed and an empty string is returned. changeFromAPIDate also sets the parsing format's time zone to GMT before parsing. The output format uses the device zone, as its comment says.

The problem is the names. The parameter is `strCurrentDate` in every helper, but nothing ties these methods to the current date. changeToAPIDate's javadoc says it handles output from getCurrentDate and getFirstDayOfMonth. changeFromAPIDate takes a server timestamp, and changeFromStringDate takes a display string back. The local `str` starts as "" and ends as either "" or the reformatted text, and the name gives no hint of that. I rename the parameter to `dateText` because it is raw text holding a date in some pattern. I rename the result to `formatted` because that is what the method returns.

The repetition suggests pulling the parse-then-format body into one shared helper that takes two patterns. I am not doing that here. changeFromAPIDate differs in its time zone handling, and the formats have separate types in places: a DateFormat for the API parser, SimpleDateFormat elsewhere. A merge would mean deciding how to pass the zone, and that is a behavioural refactor I want reviewed on its own. The unused `date = null` initialisation is also left as it is, to keep this purely a renaming. The pattern strings are not touched either. Anything questionable in them, such as the seconds field in changeFromAPIDate's input pattern, deserves its own look and its own tests rather than hiding inside a rename.

Since only local identifiers change, the edge cases stay the same. A malformed string still gives "". A null argument still reaches `format.parse` and throws NullPointerException, as the changeStringFormat javadoc says. changeToStringDate's single "M" still accepts one- or two-digit months. changeFromStringDate still parses month names in the default locale. I need to check each method so that every use of the old parameter and local is renamed. Missing one would not compile, because the old names would no longer exist, so the compiler catches that mistake.

Nothing outside these methods should need to change. Java parameter names are not part of the call site, so callers compile unchanged. Reflection or anything else that depends on parameter names is unlikely for static helpers like these, but a quick search is cheap. The javadoc comments refer to method names and patterns, not to `strCurrentDate`, so they stay correct as they are.

Tests should pin current behaviour so that this and any later refactor can be checked against it. Run them with a fixed default locale and time zone. changeStringFormat on "2021-03-05 14:30" gives a 12-hour time with the marker, two spaces, then "05 Mar 2021". changeStringDate on the same input gives only "05 Mar 2021". changeToAPIDate turns "05-03-2021" into "2021-03-05". changeToStringDate accepts both "05-3-2021" and "05-03-2021". changeFromStringDate reverses "05 Mar 2021" to "2021-03-05". Each helper given garbage returns "". changeFromAPIDate should be checked with a known GMT timestamp under a non-GMT default zone, so that the local shift is captured.